In the quiz screens, tapping an answer twice in quick succession counts it twice. A correct answer can award two stars and skip a question, and a wrong answer can start the loss screen more than once. Leaving the quiz early does not stop the scheduled story, question, sound and button steps, so they keep firing against a screen that is closing. Each new sound also leaves the previous player alive, so audio resources pile up. Each answer should count once, leaving the quiz should stop all pending steps, and no sound player should be left behind.

Today every delayed step in the activity gets its own `Handler()` created on the spot. That covers the story and question fades in `show`, the 8900 ms sound and `showButton`, the staggered button reveals, the star animation in `winwin` and `staranim`, and the delayed jump to LoseActivity in `lose`. Because nothing keeps a reference to these handlers, nothing can cancel them. `finish()` only stops the media player. Callbacks posted before the user leaves still run later: they set text, resize views, create and start new MediaPlayers, and in the `lose` case call `startActivity` and `finish()` again.

The double counting comes from the answer handlers. `winwin`, `lose` and `lose2` act on every call. The answer buttons stay visible until the delayed block hides them, and that block also runs `fragezaehler++` (and `sternzaehler++` in `winwin`). So a second tap inside that window runs the whole routine again and schedules a second increment. I will add a single `beantwortet` flag. Each of the three functions checks it first and sets it if it is clear. Disabling the buttons is another option, but then I would have to re-enable them on every path where `showButton` brings them back. One flag checked where the answer is handled covers all three buttons and every route into these functions. The flag is cleared in the same delayed block that increments `fragezaehler` and hides the answers, so the next question accepts input again. `lose` never clears it, because it ends the activity.

For cancellation I will keep one `handler` field and post everything through it. In `finish()` and in a new `onDestroy()` I call `removeCallbacksAndMessages(null)`. `finish()` covers an exit through the app's own code. `onDestroy` covers the system tearing the activity down without `finish`. `onDestroy` also releases the player. Routing every post through one handler matters, because any step left on its own `Handler()` would escape the cancel. That includes the reposts made from inside callbacks, such as the `show` calls inside `winwin`'s delayed block.

For the leak, every place that reassigns `mediaPlayer` will first call `release()` on the current one: the question sound, the win and loss sounds, the story tracks for questions 4 and 7, and `preper`. In `preper` the release comes after the existing stop and reset, which is allowed. Here I call `release()` without an `isInitialized` guard. The sibling quiz activities add that guard, and Quiz10 releases its fire-and-forget player on completion. This file's `finish()` already calls `mediaPlayer.stop()` unguarded, so the player is probably created early in `onCreate`. I still need to confirm that, because an uninitialized lateinit would throw on the first release. I also need to check that `MediaPlayer.create` cannot return null here, since a null assigned to the field would fail on the next call.

Other edge cases need a look. `finish()` stops the player and `onDestroy` then releases it. That order is fine, but nothing should touch the player after release. With the callbacks cleared first, no posted block can do that. The same flag and the shared handler go into Quiz7, Quiz10, Quiz11 and the other quiz screens, so they all behave the same.

A test should pin down several things. A rapid double tap on the correct answer adds one star and advances `fragezaehler` by one. A double tap on a wrong answer starts LoseActivity only once. After the explanation appears, the next question's answers respond again. Finishing the activity during the 8.8 s intro causes no later text change, sound or button reveal. Across a full run of questions, only one MediaPlayer should be alive at a time.